A check's end timer misbehaves in two cases. If an admin cancels a check and starts a new one on the same player, the old timer still fires and ends the new check early, sometimes banning the player. If the admin who started a check has left, the end commands never run. Each timer should affect only its own check, and the end commands should still run when the admin is gone.

When a check starts, the delayed task only tests `target.hasMetadata("check")`. Any "check" flag counts, including one from a later check. So after cancel and re-check, the first timer removes the flag and glowing from the new check and runs the end commands through `admin.chat`. The `admin != null` test is also pointless, because `admin` is a captured non-null player. If the admin has quit, the chat path is still taken, so the end commands go nowhere. I will keep the `FixedMetadataValue` instance that the check command sets on the target. The task then acts only if `getMetadata("check")` still holds that same object. That probably relies on reference equality, which should be checked.

Another option is to store each `BukkitTask` and cancel it on cancel, confirm, kick and quit. That means hooking every exit path, while a per-check token needs nothing outside the task. The branch becomes `admin.isOnline()`, and otherwise the else path runs the end commands from the console. I still need to check that the else path really does this, and that an admin quitting leaves the target's "check" flag alone. The tests should cover both cases. When the admin quits, the console runs `/ban` on the target at the timeout. After a cancel and a re-check 600 ticks later, the first timer leaves the player under check and no ban runs.